When a voucher has no product ID, the export row built for it leaves out the PID element completely. The same happens to SV when there is no entry date. Those rows then carry fewer elements than every other row, and a consumer reading fields by position goes out of step. Every row should carry the same elements, with a blank value where data is missing.

In Events, the row for each voucher is built from voucherValue. The PID element is added only when productId is non-null, and SV only when entryDate is non-null. The comment says so outright: such rows can carry fewer elements than others. That breaks the fixed layout a downstream reader probably expects. I'll always add PID, using an empty string when pid is null. For SV I'll add an else branch that appends SV with "". This matches how the SPR/SRSD/SRFD/SLC part already shows up with empty values for O3 ("SRSD=;SRFD=;SLC=;"). I could pad the empty value through formatUtils instead. But the existing blank fields appear as bare "=" followed by ";", so a plain "" stays consistent.

In EventsTest I'll take the O3 voucher, with its entry time captured in o3Entry, and null out its productId through the delegator before the event runs. Then I'll assert the output contains "PID=;SV=" followed by the formatted o3Entry and the following SQ, SPU and SR fields. That pins down two things: PID is present but empty, and the element order after it is unchanged. I'm not testing a null entryDate here. That branch is simple, but it would still be worth covering if the fixture allowed it.